The clue importer logs through an unclear helper, G5.a_2, calling its methods a and h. The name says nothing about what it does, and it keeps this class tied to a helper that other parts of the app are moving away from. Logging here should go through the same standard logging library the rest of the codebase uses. Debug messages about inserted and removed clues, and caught JSON parse errors, should still be reported at the same points. Import behaviour itself must not change.

Today ClueImporter reports progress through G5.a_2.a for its debug messages: "insert clue %s", "removed: %s - %s", the old-clues key count, "clue removed: …" and "empty …". It reports the caught JSONException through G5.a_2.h. The names are unclear, but the call sites show how they are used. The a calls take a format string plus arguments, or a pre-built string. The h call takes a single throwable. Neighbouring code such as RewardedAdManager is being moved to Timber, and a DebugLog wrapper already sits on Timber. So the consistent choice here is Timber directly.

The mapping follows from how each call is used. Every a(...) becomes Timber.d with the same message and arguments, since Timber.d takes the same format-plus-varargs shape. The h(e) in the JSON catch becomes Timber.e(e), so the exception is logged at error level with its stack trace. I could route through DebugLog instead, but only some of its methods are visible to me, its info and warning variants, and this is Kotlin where calling Timber is just as short. I add the timber.log.Timber import. I don't touch the control flow around saveClueForGenerator, deleteGenClue or oldClues.remove.

There are a few edge cases. Messages built by concatenation, like "clue removed: " + word, pass through Timber with no format arguments. Timber only formats a message when arguments are given, so a literal % in clue text is not run through formatting. Whether Timber has a tree planted in release builds decides whether these messages appear at all, and that is worth confirming. A test should check that importing a clue set still inserts and deletes the same rows. The logging swap should not change database results.